The view-binding class for a history list row is named AppRepository. It actually just holds the row's root layout and its title, description and date text views. The name misleads anyone reading HistoryAdapter or ItemViewHolder. It should be renamed to say what it is, with no change in behaviour.

Today ItemViewHolder keeps a public final AppRepository binding. It passes binding.root, cast to ConstraintLayout, to the RecyclerView.ViewHolder constructor. HistoryAdapter builds that object from the inflated root and three MaterialTextViews, then reads titleView, descriptionView and dateView to fill each row. Nothing about it is a repository. The name probably just confuses readers into thinking data access happens here. I'll rename the class to HistoryItemBinding, which matches its doc comment about item_history. It stays in the bindings package with the same fields and constructor order, so it is a pure rename and not a restructure.

The class itself has to be renamed and moved to the new file name. The import, field type and constructor parameter in ItemViewHolder change with it. So do the import, the local variable in onBindViewHolder and the construction site in HistoryAdapter. Any other references elsewhere in the project still need a look. No test is needed beyond the project compiling and the history list rendering rows as before.